When a load-more search is cancelled by another load-more before it finishes, the results list skips a page. Because the dropped request never reports an error, the page counter is left advanced. Later pages then come from the wrong offset and results go missing. Cancelled page loads should not change which page comes next.

Each new search drops the one still in flight by removing mSearchSubscription from mSubscription. That stops a stale page from reaching the view, but it also means the old request's error handler never runs. That handler is probably where a failed load-more moves mCurrentPageIndex back. So a load-more that was started and then cancelled keeps its increment, and the next append asks for the page after the one that never arrived. I want to undo that increment at cancellation time, at the spot where the old subscription is dropped, rather than move the bookkeeping into an unsubscribe callback that would also fire during teardown.

To know whether the in-flight request was an append, I record isAppend next to mSearchSubscription. I only step back when the new request is also an append. A fresh search probably resets the index anyway, so stepping back there would be wrong or pointless. I also require !isUnsubscribed(), so a load-more that already completed or failed is left alone. A test should fire two quick load-mores and check they request consecutive pages. It should also check that a finished load-more followed by another does not decrement the index.